The hot-patch hook in PopularRankAction, and in many sibling classes, reads a static ChangeQuickRedirect field named patchRedirect. The Robust patching path probably expects the conventional name changeQuickRedirect, so these classes don't line up with what the rest of the patching setup uses. Every class's static redirect field should carry the same conventional name so patches can reach it consistently.

Right now PopularRankAction declares a public static ChangeQuickRedirect called patchRedirect. Its call method passes that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch, returning early when a patch claims the method. The same pattern with the same field name appears in UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, CityListHolder and others. Anything that installs a redirect has to look up a field by name, and the usual Robust name is changeQuickRedirect. Tooling probably assumes that name, so a class that uses a different name likely never gets its redirect set. I treat this as a naming mismatch, not a logic bug.

The fix is a plain rename in every affected class: the declaration and each place the field is passed to PatchProxy. I won't add an alias or keep both fields, because two static fields would let one be set while the hook reads the other. The method signature strings, the flag longs, the Class arrays and the body after the early return all stay exactly as they are. I still need to check for reflective or string-based references to "patchRedirect" elsewhere. A test should set PopularRankAction.changeQuickRedirect to a stub that claims support, then assert that call dispatches to the stub and skips the module-result logic.